When the client closes, the program keeps running instead of exiting. Only the main frame goes away, while a repeating clock and any other open windows stay alive. Closing should end the connection, stop the clock and release every window, so the JVM can actually exit.

Today close() closes the client connection and then disposes only this.frame on the event thread. The 250 ms Swing Timer that drives table.rules.update is created inline and started, and no reference is kept, so nothing can stop it. A running Swing Timer keeps the event dispatch thread busy. Any dialogs or other top-level windows stay displayable. Either one can keep the AWT side alive after the main frame is gone, so the process hangs around.

I'll keep the Timer in a private field when it is built inside the invokeLater block. In close(), still on the event thread, I'll stop it and then dispose every window from Window.getWindows(), not just the frame. Disposing only known windows would miss dialogs opened elsewhere. Stopping the timer on the EDT keeps it in order with its creation, which also happens in an invokeLater. A test should check that after close() the timer is no longer running and no window is displayable.